The Galilean satellites screen's view model is out of step with the code it depends on. It builds day keys and date fingerprints from calendar accessors with unclear names (r(), p(), i()). It sets the date through a static helper on JDPositionManager. It calls the moon-positions use case with parameter names that no longer match. It also writes a spiral-loading flag under an old name. The view model should work against the current calendar, position-manager, use-case and UI-state APIs, with day keys clearly in yyyyMMdd form, so that event grouping, date-change detection and tapping an event keep working.

Right now the view model builds its yyyyMMdd day key in toDayKey as cal.r() * 10000 + cal.p() * 100 + cal.i(). It uses the same expression as the fingerprint in distinctUntilChangedBy on positionManager.dateTimeView, so the moon positions only reload when the calendar day changes. Tapping an event calls JDPositionManager.setDatePosition(positionManager, appContext, event.position). Both calculation paths call moonPositionsUseCase.calculateMoonPositions with named arguments datePosition, doSpiral, doEvents, numSteps and stepSeconds, and the UI state is copied with isSpiralLoading.

Those names no longer line up with what surrounds the view model. The grouping helper now keys days on dt.year, dt.monthOfYear and dt.dayOfMonth. That keeps the view model's keys consistent only if both sides use the same accessors. The old comment there said the packed key stays distinct only while the middle and last parts are below 100. With real month and day values that always holds, and the comment's example now reads 2024, 3, 5 giving 20240305. The use case itself has moved to set on MoonDrawProperties and updatePosition on JupiterMoonsEphemeris. Its calculateMoonPositions signature probably now takes position, calculateSpiral, searchEvents, spiralTargetSteps and spiralCurrentStep. I should confirm that in the use case before relying on the named arguments.

My plan is to switch both key expressions to year, monthOfYear and dayOfMonth. I'll call setDatePosition as an instance method on positionManager and rename the named arguments and the UI-state field. I'm keeping the packed-Int key rather than comparing calendar objects directly. It is cheap, stable under distinctUntilChangedBy, and matches the grouping helper's key exactly. Comparing the mutable calendar itself would be a trap, because the view flow may hand back the same object mutated in place. That is why the collector already re-reads a fresh copy. The comment about spiralIsLoading not yet being set on the null-date path should use the new name too.

One mapping needs care. The spiral path passes spiralStepSeconds into the slot now called spiralCurrentStep, and spiralNumSteps into spiralTargetSteps. The old name stepSeconds suggested seconds per step, while spiralCurrentStep suggests a step index. I'll keep the positions as they are, but the use case still needs a look to confirm what that parameter really means. The events-only call passes zeros for both and false for the spiral, so it is unaffected.

Edge cases include the null current date, which returns before spiralIsLoading is ever set to true. Another is the failure branch, which must clear both isLoading and spiralIsLoading. A third is time zones: the day key comes from the calendar's local fields, so events near midnight fall on the day the calendar reports. I need to check every other reader of the UI state, probably the screen's composables, for the renamed spiralIsLoading. I should also look for any remaining callers of JDPositionManager's static setter.

For tests, a use-case-level check already makes sense. It starts from 2024-11-01 UTC at Greenwich and finds a transit start and its matching end. It then requires the gap to be under six hours and the moon's transit flag to be set at the midpoint. Every event must lie within 2.01 days of the start. For the view model, I'd pin that toDayKey for that date gives 20241101. I'd also check that a time change within the same day does not trigger a reload.